Nothing covers the promise that a follow-me (Seguimi) session a user starts with a contact survives the app being killed and started again. The location service tests only check that position fixes are stored while monitoring is on and dropped once it is off. If the follow-me state were lost on restart, the contact would silently stop receiving positions and nobody would notice until a user complained. I want a test showing that after a follow-me is started and the process comes back, the follow-me manager still reports that contact's follow-me as active.

Today the class documents and checks only location storage: while monitoring is on, each fix goes to LocalDatabaseFacade for the later upload, and once it is off, fixes stop being stored. Follow-me lives in FindMeManager, which probably writes its active sessions to a SharedPreferences file named "FIND_ME" under a key of the same name and reads them back when it is built. That read-back is exactly what a restart depends on, and nothing exercises it. I am only adding coverage here; the manager's behaviour itself does not change.

To imitate a new process I need a fresh FindMeManager rather than the shared one the app uses. Its no-argument constructor is not public, so I reach it through reflection with setAccessible and wrap that in a small helper, startedFindMeManager, described as the manager a newly started process builds on first use. Calling it twice gives one instance to start the follow-me and a second, unrelated instance to question afterwards. I prefer this to clearing some singleton field by name, because it depends only on the constructor and not on how the instance is cached. Anything the second instance knows must have come from persisted state.

The setup needs a real conversation for the SeguimiMessage, so I call Screens.freshInstall, register a user, add Anna to the contact book, create a conversation with her and fetch it back from the ThreadManager. The message carries a follow-me id, "seguimi-1", status "NEW", a duration of 3600000 ms and an expiry an hour ahead, so it is not already expired when the restarted manager checks it. A past expiry would let the test fail for the wrong reason. Persistence may happen off the calling thread, so instead of asserting right after execute I use StandIns.await until the "FIND_ME" preference contains "seguimi-1". That keeps the test clear of a race between the write and the second construction.

The test pins two things. First, that execute actually persists the session, which is the awaited preference check. Second, that a freshly built manager reports isActiveFollowMeForThisContact as true for Anna's number. I also extend the class comment to say that a follow-me the user started is still active after the app is started again. This needs new imports for the message, conversation, user, contact, preferences, reflection and assertTrue.